Across the app's adapters and activities, the shared preferences file "MyPref" is opened with a bare numeric mode of 0, sometimes with a "0 - for private mode" comment. Readers must recall what 0 means. Every call should state the private mode by its name, so intent is clear and the calls are consistent.

In this adapter, both onCreateViewHolder and the view holder constructor fetch "MyPref" through context.getApplicationContext().getSharedPreferences with a literal 0. They then take an editor and read "mobile" with an empty-string default. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour does not change. The issue is readability and the lint warning about magic numbers for the mode. I'm switching to the named constant, not adding a shared helper for opening the preferences. The repeated per-row reads are worth a look later, but folding them together is a separate refactor with more risk.

Adapters use Context.MODE_PRIVATE, so any adapter that lacks the android.content.Context import needs it. AdapterReferences does. This file probably already imports it, but I'll check. Activities can use the inherited MODE_PRIVATE without a qualifier. The remaining call sites in other files get the same edit. No new test is needed beyond a compile and a check that "mobile" is still read as before.